The game model class used across the mini-game SDK has a cryptic name, `Gs`, which tells readers nothing about what it holds. It appears in the SDK's public lists (hot search, exit, new and recent games), in adapters, responses and screens. Give it a clear, descriptive name everywhere it is used, with no change in behaviour, so the code is easier to read and extend.

In this fragment the type shows up twice. The first is in the loop that walks `homeList` backwards and inserts an empty style-6 `GameSection` as a native ad slot between sections; each slot gets a fresh empty list passed to `setGs`. The second is in `refreshRecentGames`, which reads `HXGameSDK.getInstance().recentGameList` and builds a new `RecentAdapter` when the list is non-empty. Since the SDK fields, `GameHomeResp`, `GameSection` and the adapters are all being switched to the renamed class, this file must follow, or it will not compile. `RecentAdapter` and `HomeSectionAdapter` probably need the same update, and that still needs a look.

I rename the class to `GameInfo` rather than adding a wrapper or subclass next to `Gs`. Keeping both would leave two names for one idea. The accessor `getGs`/`setGs` on `GameSection` keeps its name, because renaming it would widen the change and might affect JSON field mapping, which I would need to check first. Nothing about the logic changes: same null and empty checks, same insertion order. A compile across the module is the real test, and a quick home-screen check should confirm the ad slots and the recent section still appear as before.